After a reward QR code is redeemed and the scanner closes, a camera frame that was still being analyzed can finish late. It then calls back into the fragment, which has no context, and crashes. Late frames after the scanner closes should be ignored quietly, with no second redemption and no crash.

Right now onQrFound takes the first barcode's raw value and then calls getToken(requireContext()) before it checks codeFound. The analyzer runs on its own single-thread executor, so a frame can still be in flight when the fragment is removed. When that frame completes, requireContext() throws because the fragment is detached. Because the context lookup comes before the codeFound guard, that guard never gets a chance to stop it. I'll read the context through the nullable context property, so the token comes out null once the fragment is detached. The existing token.isNullOrEmpty() early return then drops the frame. Moving the codeFound check first wouldn't be enough, because a scanner that closes before any code is found still has codeFound false. Handling the missing context covers both cases. I'll also update the codeFound comment so it mentions frames that arrive after close.

The test should redeem a code, confirm the scanner fragment is gone, and then feed another frame through a QrCodeAnalyzer built on the old scanner. After the main looper idles, the points should still read "20" and there should still be exactly one dialog.